The hero's accumulated time is stored in a field called `counter`, and the Achievements class keeps a static `counter` as well. Neither name says what is counted, so the type 0 achievement logic is hard to read. Both should get names that say what they hold, with behaviour left exactly as it is.

In Achievements, type 0 adds `amount` to `progress[0]`. When there is no hero it stops there and skips the tier checks. With a hero, it unlocks at most one tier and then adds the same amount to `Game.hero.counter`. That hero field is really the hero's play time, so I am renaming it to `playTime` in Hero. The two references to it in this class, one in code and one in a comment, change with it, and the doc comment should say "play time" instead of "hero counter". I am also renaming the unrelated static `short counter` to `count` so it cannot be mistaken for the hero field.

Nothing about behaviour changes: the same additions, the same null-hero early exit, the same single unlock per call. What remains is catching every other reader of `hero.counter` and `Achievements.counter`, probably save/load code and any HUD display, which I still need to search for. A test should check that, after type 0 calls, `progress[0]` and `hero.playTime` both increase by the same amount and unlock the same tiers as before.